Several parameter and variable names here are placeholders: arg0, arg1, e1. They give a reader no hint of what the value is. This is a readability cleanup. Parameters and locals should carry conventional, meaningful names, and runtime behavior must stay exactly as it is.

In BaseActivity, the doInBackground sleep catches its exception as e1. The overridden onClick takes a View named arg0. The dialog's DialogInterface.OnClickListener receives arg0 and arg1. None of these names says anything. I am renaming them to the usual Android names: e, v, and dialog/which. That makes the callback signatures match what readers expect from the framework docs. The same pass touches neighbouring classes too, for example obj becomes operat in the ajax callbacks, bundle1 becomes startBundle, and a literal 0 becomes Toast.LENGTH_SHORT.

These are purely local renames, so there is no behavioral edge case. I only need to check that the new names don't shadow anything in scope. The onClick body is empty, and the dialog handler only calls finish(), so neither body refers to the old parameter names. Overrides match on type, not parameter name, so no caller changes. A test adds little here. Compiling and a quick run of the error dialog can confirm nothing changed.